The DTOs in network.dto that have collection or map fields have no per-field table saying which fields need a nested serializer. The serialization path needs that table to encode and decode those fields. Each DTO should expose one, aligned with its field order, including DealPipelineData.

DealPipelineData has three list fields: stages, columns and definitions. It already has a presence-mask constructor that takes seen0 plus untyped arguments and falls back to emptyList() when a bit is clear. Nothing on the class yet says which element needs a nested serializer, so the list-typed fields lack one. I'll add a companion object holding a childSerializers value. It gets one slot per property, in declaration order: serializer<List<String>>(), serializer<List<DealPipelineColumnDto>>() and serializer<List<DealStageDefDto>>(). ChildSerializers and the reified serializer() are what the sibling DTOs use too, so I follow that shape instead of writing descriptors by hand.

Here every field is a collection, so there are no null slots. In other classes, primitive positions stay null and nullable lists use nullable type arguments. The ChildSerializers type itself probably needs a check elsewhere. A test should round-trip DealPipelineData with empty and non-empty lists, and confirm that the slot indices match the seen0 bit order.